The phone-registration screens look up strings and colors through a custom ResourceIds holder rather than the standard generated R class used across the app. The wanted outcome is that these classes resolve their resources through R directly, with the same text and colors as before, so references are consistent and easier to maintain.

EmailCodeTimer's onTick sets the codeSend label to the "sended" string followed by the remaining seconds, as "(" + millisLeft / 1000 + "s)". It reads that string through ResourceIds.StringIds.sended. SendCodeTimer, SendCodeClickListener2, the registration observer and SetPhoneFragment use the same holder for strings, and SetPhoneFragment also uses ResourceIds.ColorRes2 for colors. I want these lookups to go through the app's R class: R.string for strings and R.color for colors. The resource names stay the same, so the text, the countdown format and the colors should not change. I am swapping the import and the reference and leaving the rest alone. I am not adding a mapping layer.

Other files probably still reference ResourceIds, so I still need to check whether the holder can go once nothing uses it. Every renamed entry, such as sended, no_sms_code, get_audio_code and theme, must exist under R with the same name. SendCodeClickListener2 compares the audioCode label text to the no_sms_code and get_audio_code strings to decide between the audio and SMS paths, so those must resolve to identical text. A test should check that the countdown label still reads the sended text plus "(Ns)", and that the audio path is still chosen for those labels.